The helper the card fields presenter calls during cleanup is named `createFolders`, but it actually deletes the temporary camera and edit photo folders. The name misleads anyone reading the cleanup path. The helper should be named for what it does, with no change in behaviour.

In `cleanup()`, `CardFieldsPresenter` calls `createFolders(ioService)`. The utility's doc comment says it deletes the camera and edit folders and leaves the saved and crop folders alone. Its body only calls `deleteFile` on the CAMERA and EDIT folder names. Nothing is created. So the name says the opposite of what happens, and a reader of `cleanup()` could think it sets up directories instead of throwing away temporary photos. I'll rename the utility to `clearTempFolders`, which matches its doc comment, and update the import and the call in this presenter. The body stays as it is.

In the same spirit, the local in `DataModule.cardRepository` named `ioService` holds a `RealmCardRepository`, not a file store, so I'll call it `realmRepository`. Other callers of `createFolders` probably exist and must be updated too, or the build breaks. A search will settle that. Because behaviour doesn't change, a test only needs to pin down that `cleanup()` deletes the camera and edit folders and never touches saved or crop.